The boolean parameter of `setAllGesturesEnabled` in `NearbyPresenter` is named `is`. The name says nothing about what the flag means and is awkward to read at each use inside the method. It should get a descriptive name so the method is easier to understand and maintain. Behavior must stay exactly as it is.

Today `setAllGesturesEnabled` takes a boolean called `is` and does nothing when `mUiSettings` is null. When the flag is true, it turns on only scroll and zoom gestures through `setScrollGesturesEnabled` and `setZoomGesturesEnabled`. When it is false, it calls `mUiSettings.setAllGesturesEnabled` to turn every gesture off. The name `is` reads like an unfinished predicate and gives no hint of what it controls, so I'm renaming it to `enabled`, which matches the wording of the UiSettings setters it is passed to.

This is purely a local rename. Java parameter names are not part of the method signature, so callers don't need to change. I am keeping the asymmetric true/false branches as they are, because changing that would be a behavior change and not part of this cleanup. No new test is really needed. If one exists or is added, it should confirm that true enables only scroll and zoom, false disables all gestures, and a null `mUiSettings` does nothing.